Segmentation currently accepts an orientation value in the slot between the image height and the ratio arguments. That cannot describe frames whose rows are padded beyond the image width, which is common with camera buffers. The segmenter needs the row stride of each frame so padded buffers are read correctly.

Right now segment() takes width, height and an int orientation, and forwards orientation unchanged into nativeSegment in the same position. Rotation is already expressed separately through rotationType and reverseRotationType, so that orientation slot probably carries little of its own. What the native side cannot know is the row stride. When a buffer has padding at the end of each row, treating width as the stride skews or corrupts the image. I'm repurposing that int slot as stride and passing it straight through in the same argument position. That is easier than adding a sixteenth parameter next to a value that is already redundant.

The call site under mLockObj otherwise stays the same: the handle and mNeedToUpdateTexture are still written together. The native implementation of nativeSegment, its Java declaration, and every caller of segment() also need updating, because they probably pass an orientation there today. Since the type is unchanged, the compiler won't flag a caller that still passes orientation, so each one needs a manual check. A test should feed a buffer whose stride is larger than its width and confirm the mask matches the one produced from an unpadded buffer. It should also cover stride equal to width.